On the screen that lists the halls for a chosen sample, a failed load is silent. When the server can't be reached, or refuses the request (for example for a sample withdrawn since it was chosen), the spinner stops and the list stays empty with no explanation. The user can't tell an error from an empty result. Both cases should show the network error message.

In getInfo the worker thread calls GetAreaHall and wraps its result in a new ArrayList before posting message 1. A GalriTraException posts message 2. The handler's case 2 only hides the progress dialog and completes the refresh, so the user gets no feedback. When the server answers with an error state, GetAreaHall probably returns null rather than throwing. Wrapping null in an ArrayList then throws a NullPointerException that the catch for GalriTraException doesn't handle. As a result a refused request never reaches message 2, and the dialog may never close.

I'll take the result as it comes back, send message 2 if it is null, and copy it into an ArrayList only when it is non-null. I won't add a separate message code for refusals. To the user, a refusal and a lost network are both failures, so showing showToast(R.string.network_error) in case 2 covers both paths. The test should open the screen once for a sample the server refuses and once against an unreachable host. Each time it should expect the network_error toast and a dismissed dialog, then restore the backend.